The download library has renamed its browser task model class from BrowserDownloadTaskModel to BrowserDownloadTask. This file's MediaModel extensions still refer to the old name, so the module no longer compiles against the library. The extensions need to use the new type with their behaviour unchanged.

Right now the import and two extension signatures name BrowserDownloadTaskModel: initDownloadTaskModel takes one as a parameter, and getDownloadTaskModel returns one. getDownloadTaskModel searches BrowserDownloadManager.getInstance().currentDownloadList for an entry whose id.toString() equals mediaId. It then returns that entry's browserDownloadTaskModel property. Since the library type is now called BrowserDownloadTask, I only need to change the import and those two type references. The logic stays as it is, including mediaId being set from downloadTaskModel.id.toString().

I'm keeping the function names initDownloadTaskModel and getDownloadTaskModel so the callers of these extensions don't have to change. The property is still read as browserDownloadTaskModel, and I assume the library kept that name. I still need to confirm it returns the renamed type, or this file won't compile. Other files that refer to the old class will probably need the same update. A test should check two things: that getDownloadTaskModel returns the task whose id matches mediaId, and that it returns null when no task in the list matches or the list is null.